The image size helper still returns an unclear `l2.Pair` type and builds its EXIF path through an opaque `h2.a.a.a.a.a` call. Neighbouring classes now pass `kotlin.Pair` around. The helper should return a standard Kotlin Pair and read rotation from the uri's file path with the usual AndroidX conversion.

Today the helper reads the EXIF rotation first, from the string form of whatever `h2.a.a.a.a.a(uri)` returns. It then resolves the dimensions and wraps them in an `l2.Pair`. When the tag is 90 or 270 it swaps them through the public `first` and `second` fields. Classes elsewhere are moving to `kotlin.Pair`, for example the range and click observers. A mismatched pair type from this helper would leave an odd type in the path. So I switch the import to `kotlin.Pair`, read the values through `getFirst()` and `getSecond()`, and turn the uri into a file with androidx `UriKt.toFile`, which is the clear, standard route.

One edge case needs care. `toFile` only accepts file-scheme uris and throws otherwise. The call also sits before the try block. I still need to check which uris callers pass and how the old helper handled content uris. The comment above that call also still names the old helper, so it needs rewording. A test should pin down that a 4000x3000 image tagged 90 or 270 yields (3000, 4000), that 180 keeps the order, and that the result is a `kotlin.Pair`.